FindProductByIdCoroutine, the coroutine behind the fetch-barcode-by-scanId lookup, is built on the wrong coroutine base. It should sit on the same base as the other repository coroutines so it can run as a suspend lambda on a dispatcher. Callers need it to look up one barcode by id, returning null when no row exists.

Today FindProductByIdCoroutine extends ContinuationImpl while implementing SuspendFunction2. ContinuationImpl is the base for the state machine of a named suspend function. This class is instead a two-argument suspend block that the caller hands to a dispatcher-switching helper. ImportUseCase is meant to pass new FindProductByIdCoroutine(this, id, null) to ga_2.l on dispatchers.io. For that, the object has to behave as a lambda, and SuspendLambda is the base built for that case. The sibling coroutines (DeleteScanCoroutine, UpdateScanTitleCoroutine, FindProductCoroutine, FindProductInRangeCoroutine, the insert coroutines and SaveBarcodeCoroutine) are moving to SuspendLambda as well, so I'm changing this one to match rather than wrapping it some other way.

Only the import and the superclass change. The fields repository and scanId stay as they are. I still need to check that the constructor's super call and any create/invoke overrides fit SuspendLambda's signatures, arity included.

A test should call findBarcodeById twice:
- with an existing id, expecting that barcode back
- with an id that has no row, expecting null